The corrupt-act result dialog picks its view from whether the act succeeded, not from whether the principal was caught on the spot. The caught-on-the-spot view and its exposure message should appear only when the act is immediately exposed. Otherwise the gain view should appear. The dialog content should also be usable from other screens.

Today `ResultDialogContent` branches on `result.success`. Success gets the 💰 gain view and failure gets the caught view with `exposureMessage`. `CorruptActResult` also carries `immediatelyExposed`, which is the fact the two views really stand for, so an act that fails without being exposed right away probably lands in the wrong view. I'll switch the condition to `!result.immediatelyExposed` and reword the comment so the exposure message is tied to being caught.

The class is private and implements the `@Composable ColumnScope.() -> Unit` function type. The new principal office screen calls sibling content classes such as `CorruptionItemContent` as `with(...) { invoke(...) }`. So I'll make this class internal, drop the function-type supertype, and make `invoke` a plain composable extension rather than an override. Its call sites still need a look to confirm they use that form. A test should cover both values of `immediatelyExposed`, including the case where `success` is false but the act is not exposed.